Several types that this xmlapi class depends on now live under the com.ibm.norbevia package root, not com.ibm.cognos. They include the metadata import function chain, the Database schema type, the browse request, handler and function types, the import summary and result handler, and the source selections schema. The file still imports them from their old locations, so it no longer resolves against the relocated classes. It needs to compile and work against the new package layout. Types that have not moved stay where they are.

This class in com.ibm.cognos.relmd.xmlapi imports a mix of metadata, browse, import and source types from com.ibm.cognos. A subset of those types is being relocated to com.ibm.norbevia, keeping the rest of each package path. The imports in this file for MetadataImportFunctionChain, Database, ImportResultsMetadataBuilder, BrowseMetadataRequest, BrowsedObjectHandler, BrowseMetadataFunction, ImportSummary, ImportMetadataResultHandler and MetadataSourceSelections still point at the old root. Once those classes move, the file will not resolve them.

The relocation is selective, and that is the main thing to get right. XmlAttribute, Metadata, ImportMetadataRequest, ImportMetadataResult, MetadataObjectSelections, MetadataSource and MetadataSourceToolkit stay under com.ibm.cognos. Related files are getting the same per-type rewrite, for example the import request, browse and SQL where-clause classes. So I only swap the root on the moved imports and keep the suffix exactly as it is, including odd segments such as import_, _chains and _schema. I won't use a wildcard import or a blanket find-and-replace on com.ibm.cognos. That would pull in types that haven't moved and could create ambiguous names, since some packages now exist under both roots. The file's own package declaration also stays as it is.

Other code in the project that refers to these moved types, such as Database.EVendorType or VendorRules, still needs a check for whether it points at the old root. Any file that is missed will fail to compile. I probably also need to confirm there are no fully qualified references in this class's body, which an import-only pass would miss. The compiler is the real test here: the module should build cleanly, and the existing import and browse tests through this xmlapi entry point should pass unchanged.